Our view binding classes look up child views through a project-local helper, ViewLookup, and in at least one module through a homegrown LayoutBinding interface. The standard AndroidX view binding library already provides both. It is confusing to keep two parallel mechanisms, and keeping ours in sync is extra work. Please move the binding classes, starting with the listing status layout, onto the standard AndroidX lookup. Binding behavior must not change: required views still fail binding, and guidelines, the media container and the barrier may still be absent.

FListingStatusBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, resolves every child through views.ViewLookup.findView(id, rootView). The method walks a labelled missingId block. For floating_status, section_recycler and toolbar it breaks out on null, so the ID is reported as missing. For guideline_420, guideline_center, media_container and split_barrier it simply keeps the possibly-null result. None of that logic is the problem. The only issue is the dependency on our own lookup helper, which duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import. Note that the argument order flips: our helper takes the id first, and the library takes the view first. I will keep the id assignments, the null checks and the casts exactly as they are. Any ClassCastException from a wrong view type still surfaces as it does now and does not turn into the missing-view error. I am not wrapping or reimplementing the library call. A thin shim would preserve the old order, but it would keep the exact duplication we want gone. One thing still needs a look: that ViewBindings.findChildViewById searches descendants the same way ViewLookup.findView does. Otherwise nested views could stop resolving.

The same migration applies to the sibling bindings: FProEditBinding, FProEditDetailsBinding, and the location module's FLocationSearchBinding. That last one also drops LayoutBinding in favour of ViewBinding and uses a differently named helper, ViewLookup.findChildView. A test should inflate the layout and confirm all fields bind. It should also confirm that removing a required ID still throws with that ID named, while a missing guideline or barrier leaves its field null.